The scan fragments import their navigation, ad and SVGA helpers from three different packages (utils, util, battery), and those packages don't line up with where the helpers live. Every caller should import these helpers from the single app.battery2 package, with unchanged call sites.

This scan fragment imports getNavController, hasCachedAd, hasUsageStatsAccess, isAdReady, loadMaxInterstitial, loadNativeAd, navigateTo, playSvgaAsset and popBackStackTo from utils. Its neighbours pull the same names from utils, util or battery. The real implementations sit in NavControllerUtils and UiHelpers in app.battery2, so these scattered imports are probably why things don't resolve. The fix is to give app.battery2 thin top-level wrappers in both the extension form and the plain-argument form, and point every caller at that package. This fragment needs only its import block changed. It keeps using calls like fragment.getNavController() and navController.navigateTo(id), so the body can stay as it is.

Rewriting each call to NavControllerUtils or UiHelpers directly would also work, but it touches far more lines. The one wrinkle is hasUsageStatsAccess. The new extension wrappers include no version of it, so I still need to check whether app.battery2 already declares it. The check that pins this down is a compile: every fragment should resolve its imports from app.battery2 alone.